The lease screen and the room-listing edit screen both keep their own copies of the same fee handling. Each one marks which catalogue deposits and metered fees are chosen from the saved fees, clears an entry when it is deleted, and builds the fee list that is posted. The lease screen also builds the rent-collection day text itself. Because the copies are written separately, they can drift apart, and a fix made on one screen can be missed on the other. The behaviour should live in one shared place, and both screens should behave exactly as they do today.

Right now `LeaseInfoActivity` holds four pieces of fee logic in its own body, and the other screen repeats them. `mergeFees` unchecks every entry in `mDepositList` and `mHydropowerList`. It then walks the saved `FeeBean` list and checks any catalogue entry whose `getId()` equals `getConfig_fee_id()`, copying over the number and price, plus the floor amount, times, loss, begin amount and add-bill for metered fees. The two delete handlers reset a bean so the popup can offer it again: unchecked, money empty, number "1", checkable again, and for metered fees the four amount fields are also cleared. `leaseFee` builds a `PostRoomFeeBean` for each chosen entry. `showHydropower` turns the collection type and the fixed month and day into text like "延后N月D号收租", "提前N月D号收租", "当月D号收租", or "提前N天收租" when the type is not "2".

`ModifyListingActivity` has the same reset blocks and the same matching loop inline in its callback, written with an index loop instead of for-each. The two copies are the same in substance but kept by hand. That is the real problem: any change to how a saved fee maps onto the catalogue has to be made twice.

I'll add a small static helper class, `FeeUtil`, in the utils package. I'm choosing that over a shared base activity or a shared adapter wrapper because the logic only touches the beans and lists, not views or lifecycle. Plain static functions are easy for both activities to call and easy to test. It will have `chooseSaved(deposits, hydropowers, fee)` and `reset` overloaded for `DepositBean` and `HydropowerBean`, so each delete handler keeps its one-line call. Java picks the right overload from the static type of `bean` in each listener, so I need to confirm the cost adapter's listener declares its bean as `HydropowerBean`. Otherwise the deposit reset would run and leave the meter amounts in place. It will also have `fee` overloaded the same way, and `rentDayText`, which returns the day phrase; the caller adds "收租".

The bodies must match the current behaviour exactly. The null check on `fee` has to stay. The catalogue has to be fully unchecked before any match, so entries with no saved fee end up unchecked. The deposit reset must not touch meter fields, and the metered one must clear all four. The metered `fee` must carry floor amount, add-bill, times, loss and begin amount, and no deposit number, as now. For the rent text, the month is parsed with a default of 0 through the activity's `toInt`. The helper needs its own equivalent, so a blank or non-numeric month still gives the "当月" wording. Negative months show the absolute value after "提前".

Beyond this file, `ModifyListingActivity` needs the same replacements and can drop its `LeaseDetailBean` import. After the move I should check whether `toInt` and `PostRoomFeeBean` still have other uses in this activity before removing them. I should also look at whether the listing screen builds the same rent-day text and can use the helper as well.

Tests should pin down the following. `chooseSaved` checks only entries with matching ids, copies every field listed above, unchecks the rest, and handles a null fee list. Each `reset` leaves the expected values. Each `fee` maps exactly the fields listed above. `rentDayText` gives the right phrase for a positive, negative and zero month under type "2", and the advance-day phrase for any other type.